The helper classes around Podcast30643 use parameter names like paramPodcast30643, paramString and paramInt, which say nothing about what the values mean. Rename them so the download callback and its sibling classes read clearly, without changing behaviour.

Podcast30643_DownloadCallback stores an outer Podcast30643 and an AudioItem. It forwards a finished DownloadResult to outer.onTrackInfoLoaded. On error it writes the message into outer.lastTrackInfoHtml, but only when the integer code is -1 or -3; any other code returns early. With the parameters named paramString and paramInt, a reader has to work out from the switch that the int is a response code and the string is an error message. I'll name the constructor arguments outer and item to match the fields, and the callback arguments result, errorMessage and responseCode. Shadowing the fields is fine because every assignment already goes through this.

The sibling classes get the same treatment so the naming is consistent: TrackInfoRunnable, TrackInfoCallback (trackInfo) and TrackInfoErrorRunnable. This is a pure rename with no logic change. The useful check is that the -1/-3 filter and the null branch in onTrackInfo still behave exactly as they do now, and that everything still compiles.